A few staff features fall short. Setting the combat-logging action to PUNISH under combat-tools does nothing beyond logging. A player who leaves mid-combat should get a warning on their record, like one given with /warn, and that warning should count toward the warning-threshold escalation. Staff also get no chat confirmation when they ban or unban someone, so they cannot tell the action took effect. And there is no direct command to open the Reports menu. Staff should be able to type /reports. Non-staff should be refused, and the console should be told the command is player-only.

In CombatManager, a logout during the COMBAT phase only acts on KILL, which sets health to zero. Any other action, PUNISH included, falls through to the log line "logged out while in COMBAT phase". The TAGGED phase is still exempt, and that should stay as it is. ReportCommand handles only /report. Its first check rejects non-players with "This command is player-only.", and every other route runs into the usage check.

For PUNISH I want the record to match a normal warning. So I'll call the PunishmentManager directly: add a WARN with reason "Combat logging", the console sender as issuer and -1L as the duration, then call autoEscalate for the same UUID. I won't dispatch /warn as a command. The player is already quitting, so anything that tries to message or kick them is pointless, and a kick during quit could misbehave. If escalation picks a ban, it should still be enforced when they next join, because the join check reads the stored ban. I'll add the Bukkit import for getConsoleSender.

For /reports I'll branch on the label inside ReportCommand's onCommand, after the player-only check, so the console still gets that message. I'll gate it with the rank manager's hasStaffAccess and open ReportsMenu. The command also has to be registered for that label, probably in plugin.yml and in wherever executors are bound. That still needs a look. The ban and unban notices to the issuing moderator belong on the ban path, in the form "[Ban] Bob: griefing (by Mod, Permanent)" and "Unbanned (by Mod, Removed)". I still need to find where that path formats its output.

The tests should pin down several things. In the existing ban flow, the moderator sees both notices and Bob can rejoin only after the unban. For /reports, a non-staff player gets "No permission.", the console gets "This command is player-only.", and a staff member gets the "Staff OS > Reports" menu. For combat logging, I'll start a server with combat-tools log-action PUNISH and set the first warning threshold to a count of 2 with action TEMPBAN. Then I'll warn Bob once, have the moderator hit him and have Bob quit. /history should list "WARN Combat logging by CONSOLE (active)". When Bob rejoins he should be kicked with "Automatic escalation after 2 warnings", which proves the combat warning counted toward the threshold.